In CaptchaLayout, the local list of cookies read from the cookie store is named `mCookies`. That prefix follows the member-field convention, so it suggests a class field when this is only a local variable. It should get a plain local name so readers do not mistake its scope. Behaviour must stay exactly the same.

The method takes the PersistentCookieStore from the cookie manager and calls getCookies() into a local list named mCookies. If that list is non-null and non-empty, it walks the cookies and returns the value of the first one named "Captcha-Token". In this codebase the "m" prefix marks member fields, so using it on a local misleads anyone reading the method into thinking state is shared across calls. I'll rename it to plain `cookies` everywhere it appears: the declaration, the null-and-empty check, and the for loop.

This is a rename only. The null check, the emptiness check, the name comparison and the early return all stay as they are. I also need to make sure the new name doesn't shadow or collide with a field called `cookies`, which is probably fine, but I'll check the class. No new test is needed beyond what already covers token lookup. If one exists, it should still show that the first Captcha-Token value is returned.